The click-guard helper that fragments and activities call before handling a tap is named isClickThrottled(). That name suggests the opposite of its meaning: it returns true when a click may go ahead. Every handler reads as though it continues only when throttled. Rename the helper so its meaning matches what it returns, with no change in behaviour.

Today each click handler, such as onSendClick, onSendTextInCar, onSendTextInHouse and onSendTextCantTalk here, starts by checking that isClickThrottled() is true, with many also checking that isAlive() is true, and returns early otherwise. The comment in onSendClick even has to explain that the handler continues only when isClickThrottled() returns true. That shows how misleading the name is. The logic is correct; only the name misleads. So I want a rename to isClickAllowed() rather than inverting the return value, which would force every call site to flip its condition and risk subtle bugs.

The helper probably lives on the base fragment and base activity, so its definition needs a look and must be renamed there. Every caller must change too, across chat, payments, buttons, tariff and the other screens. Comments that mention the old name should follow. I keep each condition and early return exactly as it is. There is no new behaviour to test, beyond the build passing and existing click tests still seeing the same debounce results.